Opening the binder search screen freezes the app for about three seconds. Nothing responds during that time, and the mention and starred counts only appear once the freeze is over. The counts are needed to decide when the loading progress goes away, but waiting for them must not lock the screen. The progress should disappear as soon as both counts have answered, whether they succeed or fail. If one never answers, it should still disappear within three seconds. Leaving the screen before then must not touch the view or cause errors.

Today onViewCreate resets the counts and starts both loads, loadMentionsCount and loadFavoritesCount. It then blocks on latch.await for up to 3000 milliseconds and calls hideProgress if the view is still attached. Each load's onSuccess and onError counts the latch down, so the wait is meant to end early once both have answered. onViewDestroy only nulls the view.

The problem is which thread the work runs on. onViewCreate runs on the main thread, and the interactors deliver their callbacks on that same thread. While await holds the thread, those callbacks cannot run, so the latch never reaches zero in time. Every visit therefore takes the full three-second timeout, and the UI is frozen for all of it. After that the queued callbacks run and the counts show up. The wait cannot succeed and always costs the maximum.

I want to stop blocking altogether. A timeout from a background thread, or an await with a shorter limit, would still fight the same problem. Instead I'll keep the latch as a counter of outstanding answers. A main-looper Handler gets a delayed Runnable that hides the progress after 3000 milliseconds, with a null check on the view. Each of the four callbacks then calls a small helper. When latch.getCount() is zero, the helper cancels the pending timeout and runs the hide right away. Before posting the timeout I remove any earlier copy, so calling onViewCreate again does not stack timers. onViewDestroy removes the callback before clearing the view. The null check inside the Runnable stays as a guard anyway. The CountDownLatch import stays, and TimeUnit is no longer needed.

There are some edge cases. If both loads answered synchronously inside their load calls, the helper would hide the progress before the timeout is posted. The timeout would then fire later and call hideProgress a second time. That is probably harmless, but I should check the view tolerates it. The latch is created elsewhere, probably freshly in onViewCreate, and I should make sure it is created before the loads start. On the favorites success path, the countDown has to happen before the helper is called, or the last answer would never close the progress. Errors count the same as successes, so a failed load never leaves the progress up longer than needed. Counts that arrive after the timeout still go to the view if it is attached, which matches the current behaviour.

A test should use fake interactors that answer on the main looper, for example under Robolectric, and pin down several things. onViewCreate returns without waiting. hideProgress is called exactly when the second answer arrives, for success and error alike, and not after only one. If one load never answers, hideProgress happens when the clock advances by 3000 milliseconds and not before. After onViewDestroy, advancing the clock makes no call on the old view.